DemoTask no longer fits the reorganised network layer. The request, response-parser and error-result types it uses have moved or been renamed, as HttpTask's have. It should build against the new types and keep reporting failures to the requester the same way as before.

Today DemoTask holds a NetworkRequest and asks it for a ResponseParser. If the parser reports success, it sends the result to the requester. If it reports failure, it sends nothing but still removes the request. If anything throws, it logs the error, sends a Message whose `what` is the request id and whose `obj` is `ErrorResult.defaultError` with the request attached, and then calls `RequestManager.removeRequest`. The network module now uses `Request`, `IResponseParser` and `com.valnonia.network.object.ErrorResult`, which exposes `NET_ERROR`. HttpTask is moving to the same names, so DemoTask has to follow or it will stop compiling.

I am doing a straight rename rather than adapting the old types, so that both tasks stay in step and hand the same error object to handlers. The behaviour should not change: the silent failure branch and the catch path stay as they are. Any other code that still refers to the old names probably needs a look. A test should check that when an exception is thrown, the requester gets one message with the request id and `ErrorResult.NET_ERROR` carrying that request, and that the request is removed afterwards.